The effects screen drives its banner ad through classes and methods with meaningless short names: e_2, e_2.a_2, c_2, a(), B() and s(). Nobody can tell what the code does or check it against the ads SDK documentation. The code should use the SDK's public, readable API for the request builder, the request, loading and the listener callbacks. Ad behaviour must stay the same.

The activity looks up the AdView by R.id.ad_view. It builds a request from e_2.a_2 wrapped in e_2, loads it with madView.a(), and attaches a c_2 listener that overrides B() and s(int). From how these are used, e_2.a_2 is the request builder, e_2 is the request, a() loads, B() fires on load and s() fires on failure. I am mapping them to AdRequest.Builder, AdRequest, loadAd, AdListener, onAdLoaded and onAdFailedToLoad(int). The other ad screens use the same pattern (editor banner and interstitial, gallery, main activity's native loader), so I should migrate them together. Mixing the short names and the public names across the app would be worse than either one alone.

I keep the shape of the code instead of tidying it. I still pass the builder into the AdRequest constructor and do not call build(), which matches what the other screens do. The bodies of both callbacks stay as they are: onAdLoaded still shows the banner and onAdFailedToLoad stays empty. Then the banner's visibility behaviour does not change. The c.e.b.a.a imports go away and the com.google.android.gms.ads imports replace them. Still to check: whether the SDK version on the classpath really exposes the AdRequest(Builder) constructor and onAdFailedToLoad(int). A test should confirm the activity compiles, that a load request reaches the AdView, that the banner is shown on load and that nothing happens on failure.